MainActivityAction, the callback wrapper that ContentBuilder remembers for MainActivity's actions (cases 0–4), extends kotlin.jvm.internal.FunctionReferenceImpl. That ties it to Kotlin's internal function-reference and reflection machinery for no real purpose. It should be a plain callable that runs its selected action, and the callers should still work.

Today MainActivityAction extends FunctionReferenceImpl, passing arity 0, the receiver, the receiver's class, "invoke" and "invoke()V" to the superclass, and it also implements () -> Unit. The only behaviour it needs is running the action chosen by caseInt on the receiver, so the reference metadata is dead weight. The superclass depends on an internal Kotlin runtime class. It also makes the object pose as a KFunction. I keep the secondary constructor that takes arity, owner, name, signature and flags, so that ContentBuilder's call sites stay as they are. I drop the superclass and the FunctionReferenceImpl import, and the class implements only () -> Unit.

Because the object will no longer be a KFunction, ContentBuilder's casts to KFunction would fail at runtime. They need to become casts to kotlin.Function, and the later cast to Function0 still holds. The same goes for the DispatchFunction slot (remembered5), which has to change to Function as well. DispatchFunction's own supertype probably needs a look too. A test should build each case 0–4 through the secondary constructor, cast it to Function0, invoke it, and check that the matching MainActivity action runs.